The game detail screen doesn't build against the libraries the app really uses. It imports an R class from the wrong package. It refers to a popup builder and a logger that don't exist in the project. It calls image-viewer methods whose names are unclear, so nobody can tell what they do. The screen should compile against the real popup library, Fetch, and Timber logging. Tapping the icon or cover should still open a full-screen viewer of the game's cover with no save button. Download errors and lifecycle events should still be logged.

The activity in GUDSameDetailActivity imports R from app.emulator.main. It pulls GlideLoader from app.binding. It uses a PopupBuilder from app.popup.widget.factory and logs through logging.log.Logger. When the icon or cover is tapped, it builds an ImageViewerPopupView and calls methods like Oooo0OO, Oooo0 and Oooo0o, then attaches the view through builder.attach and calls OooOoO. Those names are unclear, and the builder and logger types don't match anything the project actually ships. So the screen won't compile or can't be maintained. The other activities that use the same popup and download code have the same problem.

Going by what each call does, the image viewer needs four things. It needs a single source view plus the cover URL. The save button has to be turned off. It needs a Glide-based image loader. Finally it has to be shown. The real popup library offers these as setSingleSrcView, isShowSaveButton(false) and setXPopupImageLoader on ImageViewerPopupView, and asCustom on XPopup.Builder followed by show. I'll use that API directly rather than keeping a thin wrapper class around the builder. A wrapper would just hide the library and give the next reader nothing to go on. GlideLoader lives inside ImageBinding, so the import becomes ImageBinding.GlideLoader. R belongs to com.telvotec.ultra_ds.nds.

For logging, Timber.d takes a format string and arguments the same way Logger.debug did. The messages in the Fetch error callback, the completed branch and onDestroy can move over with their text unchanged. The error branch keeps its FILE_NOT_FOUND check, which shows the need_permission toast before logging. The whole viewer block stays wrapped in catch (Exception | Error), so a missing cover or a bad view still won't crash the screen. The isDataEmpty guard also stays. It protects the viewModel.gameData.getValue() call from a null value.

The same switch has to happen in the list activity and the downloading-list activity. There the listeners become Fetch's AbstractFetchListener and FetchListener. The partial shadow popup there uses atView, setPopupCallback with a SimpleCallback, isShow and dismiss. FetchRegistry comes from app.download.manager everywhere. The Toolbar cast in the list activity also needs a look.

A Robolectric test should launch the detail and downloading activities. It should feed download events to the listeners, including an error with FILE_NOT_FOUND, and check that the toast or adapter update happens. For the detail screen, it should check that the progress handling responds only to the download whose id matches the current fetch request. It should also check that tapping the icon with data present opens a dialog and doesn't throw.